When an account or transaction details arrive, the transaction details collector should update the view model's screen state. Today it reads the view model's mutable state in a way that does not line up with how the view model declares it. Updates must reach the observed state.

The collector reads `this.viewModel.mutableState` as a plain field in both branches and treats it as an `H_2`. It then loops, rebuilding a copy from the freshly read value with mask 13 for an account and mask 14 for transaction details. In the view model, `mutableState` is an `internal val` typed as `MutableStateFlow`. Without `@JvmField`, Kotlin probably hides it behind a getter, so direct field access does not line up. The declared type is also `MutableStateFlow`, not `H_2`. I'll add `@JvmField` to the property so the field can be reached. In both branches I'll wrap it with `H_2.of(...)` rather than changing the view model's field type, because `state = mutableState.asStateFlow()` depends on it staying a `MutableStateFlow`.

The main edge case is that `H_2.of` must adapt the same flow, not snapshot it. Otherwise the compare-and-set loop would write into a detached copy. I still need to check how `of` behaves and whether other collectors read the field the same way. A test should dispatch an account, then transaction details, and check that `viewModel.state` shows both fields updated.